On the order rating screen, tapping a criterion's answer is not recorded or cleared centrally, so answers cannot be toggled reliably. Moving a rating bar also cannot prompt the open page to recheck how it scrolls. Both are needed so rating and criteria selection behave consistently.

RateOrderManager's companion already issues page events such as reviewQuestionsEvent and shipmentReviewsEvent from BasePage.nextEventId(). I am adding a third event id for scroll mode, plus a one-line method that sends it immediately through the manager's sendImmediately. A rating bar's view then stays decoupled from whichever page listens. Having the manager fire a shared event, rather than calling into a page, matches how the other events work.

For criteria, selectedCriteria maps a criterion id to a list of answer ids. The toggle takes isSelected, the answer's current state. When true it removes the answer. Otherwise it adds the answer, and only if it is absent, so a repeated tap never duplicates it. getOrPut can create an empty list, for example when deselecting an unknown id, so any list that ends up empty is dropped. That way a key exists only when it has answers, which should suit the containValue check in RateOptionViewHolder. Tests should cover adding, removing down to key removal, repeated adds staying single, and the event being sent.